The measure mode shows its length and area figures in the action bar, but there is no way to change the unit from there. Tapping those figures should open a list of length units and show the chosen unit in the bar. That lets users pick miles, kilometres or nautical miles without leaving the measurement.

ClickDispatcher routes clicks by a byte action code to a target object, with a switch over the codes it currently handles (15 for the layer list filter, 19 for the track animation's speed button, and others). MeasureController now inflates a custom action bar view holding the length, area and perimeter text views. It registers a ClickDispatcher with code 18 on that view, but the dispatcher has no case for 18 yet, so a tap does nothing. I add case 18, which casts the target to MeasureController and calls showUnitsDialog. I also update the header comment that lists the supported actions.

Routing through the existing dispatcher keeps the pattern every other screen already uses, so I don't need a new anonymous listener. The dialog itself probably builds its groups from unitsForType and labels them with getUnitString. The test should click the bar's figures, pick a unit such as KM, and check that lengthValue then shows that unit.